In the supplier-type manager screen there are two problems. The "add supply type" input dialog shows a word-limit notice that names the wrong field: it uses the refuse-reason label instead of the type-name label, so users see a confusing message. Saving the supplier type list also shows no progress indicator while the request runs. The notice should name the type-name field, and saving should show its progress.

The add dialog is opened through TDFDialogUtils.showInputDialog, with a limit of 20 and a notice built by formatting gyl_msg_words_limit_notice_v1. The first format argument is currently gyl_btn_reason_refuse_v1, which looks like a copy-paste slip from a refuse-reason dialog. The two text arguments after the title both use gyl_msg_type_name_v1, so the notice should use that same string. The 20 stays as it is, since the nearby comment says the input limit and the notice number must match, and I am not changing the limit.

In the save path, the code builds a RequstModel for "save_supplier_type_list" and calls serviceUtils.request, but it never signals that a network process has started. I will call setNetProcess(true, PROCESS_SAVE) right before the request, which probably matches how other requests in this activity report progress. I still need to check that the response handler clears it on both success and failure, so the indicator does not stay up. A test should check that the notice text contains the type-name label, and that the save indicator appears and is cleared after the request ends.